A vehicle link tapped while the rider app is already open does nothing. The vehicle a link carries is only picked up once, when the sharing home's ride card first appears, so a second link never reaches that vehicle's start screen. Any vehicle link should open its vehicle's start screen, whether it starts the app or arrives while the home is showing. The tests should prove this through the path a real tap takes: the manifest's link filter and the running activity receiving a new intent. Today the check only plants a vehicle in storage by hand.

Today `SharingRideCard` reads `BranchFetch.VEHICLE_KEY` from the push listener's data store with a single `first()` when its effect launches. A vehicle stored later, by a link arriving at the running app, is never seen. I'm changing the card to keep collecting that key for as long as it is composed, and to hand each code on as a scanned result. That way every link's vehicle gets through, not only the one present at start.

The flow test `aBranchLinksVehicleOpensItsStart` in `RideFlowsTest` checks this by writing "101" into the data store itself. It then flips a `mutableStateOf` flag so that `SharingRideCard(graph)` composes only after the write, and asserts the start route and "SC-1001". It fakes the exact step that was broken, so it says nothing about real links. The manifest filter and the activity's launch mode, which decide whether a second tap reaches `onNewIntent`, are never exercised. I'd rather replace it with a test in `SharingHomeTest` that drives the real app. That test cold-starts with a `vehicle_nr` link, goes back to the home, and opens a second link with the `scooter` parameter through the driver. For each link it checks that the start screen is on top and that its arguments name the right vehicle. The test needs the `device.link` property in `startApp`, an `openLink` helper that resolves the intent through the package manager, and a `link` command in `AppDriver`.

With that test gone, the `card` state and the conditional content in `signedInWithCard` have no purpose. I'll reduce it to `signedIn()`: a plain `start()`, sign-in, and ending any leftover ride. The photo test will call it instead, which should leave it working as before. It only needs the repository and never used the card. I'll drop the now-unused imports: `mutableStateOf`, `edit`, `SharingRideCard` and `BranchFetch`. I should confirm that `start()` with no content composes what the photo test still relies on.